The append method of BufferAccumulator copies `buffer.data` and `this.data` into throwaway locals such as `byteBuffer2` and `byteBuffer3`, so the size check and the copy read awkwardly. I want the fields read directly, so the method is easier to follow and behaves exactly as before.

Right now the append method copies fields into locals before using them. One local, byteBuffer2, stands in for `this.data` during the capacity check: if the accumulated position plus the incoming remaining bytes exceeds 3072000, the method returns false. Another local, byteBuffer3, holds `buffer.data` for the final null check, ensureSpaceForWrite, and put. The generic names hide which buffer is which, and the earlier byteBuffer local already holds the same reference, so these extra copies add noise without adding meaning. I read the fields directly in those two spots.

Behaviour has to stay identical. That holds because nothing between each null check and the following use reassigns `this.data` or `buffer.data`, unless ensureSpaceForWrite swaps `this.data`, and the old code already used the field there. A test should pin down three things: appends past the limit are rejected, appends with null data still update lastSampleTimeUs, and the bytes end up in the accumulator.